The shopping cart has several problems. When it is opened from an order's "buy again", going back lands on an order detail screen that does not know which order to show, and the cart stays on the back stack. The edit popup for a cart row does not start from that row's current size, print type and packing, so confirming without tapping can silently change them. The order total is not brought up to date when the cart list arrives. Back should return to the right order, an untouched edit should keep the row as it is, and the total should match the loaded rows.

Today both ways out of the cart that lead to an order detail screen start OrderDetailActivity without saying which order to show. The left header button calls startActivity(OrderDetailActivity.class, tag), passing only the tag string. The other exit, taken when tag equals "tag", calls startActivity(OrderDetailActivity.class) with nothing at all. Neither path finishes the cart. So the detail screen has no order id to look up, and the cart stays underneath it. I'll put both exits through one helper. It builds an Intent with "type" set to 0 and "orderId" read from this activity's own intent, starts it, and then finishes. That way the two paths cannot drift apart. The other exit's plain finish() stays as it is. I still need to check that the "buy again" caller really puts "orderId" on the intent it sends here. If it does not, the id arrives as null.

The edit popup relies on selectSize, selectPrint and selectPack, and their comment says these change only when a grid item is tapped. In the style reply, the first reply after opening uses popsize == 1 to highlight the row's current size in the grid, but it never stores that position in selectSize. So the highlight and the value that will be saved disagree. selectSize also keeps whatever a previous popup or a previous style left behind. Print and pack begin at 0 with nothing highlighted. I'll reset selectSize to 0 whenever a new size grid is built, and set it to the matched index when the row's size is found. When the popup opens, I'll set selectPrint and selectPack to the positions of the row's print and pack in list4 and list5, and highlight those cells. The class comment needs to be updated to describe this. The same stale-size problem exists in WriteOrderActivity's style reply, so its selectSize should also go back to 0 when the grid is rebuilt.

There is one edge case. If a row's print or pack is no longer in the offered list, indexOf returns -1. That value then reaches setIs_show and later whatever reads selectPrint or selectPack, so I need to look at how the confirm path handles it. If the size match fails, selectSize stays 0, which agrees with the comment that a new style's sizes start at the first.

For the total, the list reply refills `list` and calls adapter.notifyDataSetChanged() but does not recompute the total. The figure shown can therefore be stale until something else triggers a recompute. Calling computeTotal() right after the notify fixes this. I prefer that to recomputing in the adapter, because computeTotal already exists in the activity.

The tests should check three things. Opening a row's edit popup and confirming without tapping must leave that row's size, print and pack as they were. The total shown after the cart loads must match the rows. When the cart is opened with a "data" extra and an "orderId", pressing back must start OrderDetailActivity carrying that orderId with type 0, and the cart must be finishing. A WriteOrderActivity check that switching style resets the size to the first entry would cover the change there as well.